The request-building and result-holder types in the list code use names that don't say what they are. The list builder is called `RequestBuilder.Builder` in some places and `ListRequest.Builder` in others, and the holder field names (`success`, `message`, `notices`) don't match what they hold. Give these types and their members consistent, descriptive names in every task that uses them. This is a rename only: no request and no result delivery should behave differently.

Right now the sign-type task gets a `RequestBuilder.Builder` from `ListRequest.create()`, sets `mode` to 1 through its `request` field, and adds the "type" parameter for command 10110 with `putIntParam`. It hands the inner builder to `ApiRequest.request` and registers a `SignTypeToken` type for 10110. After `execute2()` it fills a `ListHolder.ListHolderB` and always delivers it. `success` comes from `hasAnySuccess()`, and `value` and `message` are copied unchecked from the store. These names are a mix of the opaque and the misleading, and other tasks refer to the same builder as `ListRequest.Builder`. Those tasks include SignInLoader and GainListLoader.

I'm renaming in step across every call site rather than adding aliases, so only one vocabulary remains. The builder becomes `ListRequest.ListRequestBuilder`, its inner field becomes `builder`, and `putIntParam` becomes `putParam`. `ApiRequest.request` becomes `builder`. This holder becomes `BannerListHolder`, with `hasValue` and `errorMessage`. Because renamed fields are shared, every other user has to move in the same change, including classes I'm not editing by hand, so I still need to search the whole project. The logic has to stay exactly as it is, including the redundant null checks and the unchecked `List` cast. A test should check that `mode`, the 10110 parameter and the registered type are unchanged, and that the holder still carries the same success flag, value and error message.